When the user backs out of the in-app webview without finishing a payment, the Dart side never gets an answer to its openWebview call. The Future just hangs. A cancelled or non-OK page should complete the call with null so the caller can tell it was dismissed and move on. A successful page should still return its result map as it does today.

Right now `onActivityResult` in `WebviewLauncher` only handles our own request code when the result is `RESULT_OK`. For anything else it returns false and leaves `pendingResult` untouched. On the Flutter side, that means a cancel or back-press produces no reply at all, and the awaiting code is stuck. The existing test asserts exactly that: it expects false on `RESULT_CANCELED` and a null value. It even goes on to reuse the same pending call for the OK path afterwards. I want the non-OK branch for our request code to call `pendingResult?.success(null)`, clear `pendingResult` so it can't be answered twice, and return true since we consumed the result. I'm answering with success(null) rather than error() because cancelling is an ordinary user choice, not a failure. Other request codes should still fall through untouched.

The test has to change with this. The `Reply` double needs an `answered` flag, because `value` is null both before and after a null success, so checking `value` alone can't show the call was completed. The cancel step should assert true, `answered`, and a null value. Once cancelled, that call is done, so the OK check needs a fresh `openWebview` with a new `Reply`, and that new reply should receive the `result` map. The `assertFalse` import then goes unused and should be dropped.